A preferences flow built from a selector can emit values out of order. Rapid changes to shared preferences each start their own re-read, and these re-reads run at the same time. An older value can then arrive after a newer one, or get past the equality check. A re-read can also send before the first value does. Collectors should always see the current value last, with the first value coming first.

Today the callbackFlow registers an OnSharedPreferenceChangeListener that launches a coroutine on Dispatchers.IO for every change. Each coroutine runs the selector, compares the result with lastValue, and sends it if it differs. The launches are independent, so two re-reads can interleave. lastValue is a plain var that is read and written from several IO threads. A slower re-read that started first can overwrite the newer value, and the collector ends on a stale state. The listener is also registered before the first read, on purpose, so that no change is missed. That means a re-read can call send before the initial value is sent, or before lastValue holds the baseline.

I want to serialize these re-reads with a kotlinx Mutex. Each launched re-read runs its whole read, compare and send inside mutex.withLock. The registration and the initial read plus send run inside the same lock. A listener callback that fires early then waits until the first value is out and lastValue is set. I keep the register-before-read order, so a change made between the two still triggers a re-read. It just runs after the first value.

Mutex is fair, so re-reads are probably taken in launch order. Even if they are not, every re-read reads the latest preferences. A test should change a preference from inside or right after the first read and check that the initial value is emitted first. It should also fire many rapid changes and check that the last emission equals the final stored value.